When a signed-in player is seated at a table in an online session, the table's chat requests have no connection to go out on. Chat should use the same online connection as assistance and feedback. It should stop being available when the player signs out or leaves the online session.

Right now `AssistanceSignIn.join` sets three things on the application when it gets a `ClientSession` with a non-null user: `assistanceClient`, `assistanceSession` and `assistance`. Each one that sends wraps a `ServiceClient` built on `client.getClient()::send`. For any other session, or a null one, it clears all three. The seated table's chat sends through `application.client`, and nothing here ever sets it. So chat has nothing to send through in an online session.

The fix is to assign `application.client` a new `ServiceClient` over the same send method in the signed-in branch, and to null it in the else branch along with the others. That keeps chat's lifetime tied to the same sign-in and sign-out path. I could instead reuse the `ServiceClient` inside `assistance`, but the other fields each build their own. Following that pattern keeps them independent.

Code that reads `application.client` probably needs checking to make sure it handles null offline. A test should check that `client` is set after join with a signed-in `ClientSession`, and that it becomes null after join with null or with a session that has no user.